The account management screen refers to its shared helpers (the cloud storage base class, the sign-in screen and the permission helper) by names that no longer match the ones the rest of the app uses. Other screens such as the cloud file explorer, the cloud service main screen and the Google account screen are being brought onto one naming for the saved account-name key, the "which screen started me" sign-in extra and the permission checks. This screen needs the same treatment so the app builds. Behaviour must stay the same: account names show, sign-in knows its caller, and the storage permission gate still works.

This activity reads the signed-in account name for Dropbox, Evernote and SkyDrive from three different SharedPreferences files ("dropbox_shared_pref", "evernote_shared_pref", "SKYDRIVE_ACCOUNT_INFO"). All three use one key constant on BrStorageServiceGeneric, and fall back to an empty string. When a row is tapped, it builds a Bundle for the sign-in screen and tags it with its own simple class name under a CloudServiceSignInActivity constant. In the resume path it refreshes account names and notifies the adapter only if a three-part PermissionHelper condition holds: checking is skipped, checking is not required, or the storage permissions are already granted, checked with 23 as the third argument.

The trouble is naming drift. The same concepts are spelled differently across callers: KEY_ACCOUNT_NAME here, PREF_KEY_ACCOUNT_NAME in GoogleAccountActivity, and KEY_CALLER_ACTIVITY here against REQUEST_CODE and EXTRA_CALLER_CLASS_NAME elsewhere for the caller extra. The permission helper is read through several different flags too. The sibling screens are moving to BrStorageServiceGeneric.accountPrefKey, CloudServiceSignInActivity.EXTRA_ACTIVITY_FROM, and PermissionHelper.isApi34OrLater, permissionsEnabled and storagePermissions(). So this file has to follow or it probably stops compiling.

I keep each call site's shape and only swap the referenced names. The permission gate becomes isApi34OrLater || !permissionsEnabled || hasPermissions(this, storagePermissions(), 23). Here I have to be careful with the polarity. The old first clause meant "skip the check", so the new one must also be true when no check is wanted. Reading it as "API 34 or later skips storage permission" fits EulaActivity, which only requests below 34. The second clause keeps its negation, and the existing comment above the condition stays accurate. I am not switching to checkAndRequestPermissions the way CloudServiceMainActivity does, because this screen only checks and does not request. Changing that would alter behaviour. The literal service-type strings and the "service.type.name" key stay as they are.

The value behind accountPrefKey probably has to equal the key the storage services write. Otherwise saved account names quietly read as empty, so I still need to confirm that in the storage base class. A test should pin three things. With a stored name in each prefs file, the matching row shows it. The sign-in intent carries "AccountManagementActivity" under the caller extra. And when permissions are enabled but not granted below API 34, names are not refreshed.